Recording KPIs can fail with a NullPointerException when a configuration change disables the KPI registry while traces are still being recorded on other threads. Recording should never fail because of a concurrent disable. A trace that arrives mid-switch should simply be dropped or recorded.

Right now `record` in `AbstractKpisRegistryProxy` checks `delegate != null` and then calls `delegate.record(...)`, reading the field twice. A null delegate means disabled. A config change on another thread can set it to null between the check and the call, and the call then throws on a hot tracing path. The field is also not volatile, so recording threads may never see a new or cleared delegate. I'll make `delegate` volatile and copy it into a local once at the top of `record`. The check and the call then act on the same reference.

I prefer this to synchronizing `record`. Locking would serialize every trace, and a stale read here only means one trace goes to the old registry or is dropped, which is fine. Other methods that read `delegate` more than once probably need the same single-read treatment and still need a look. A test should flip `delegate` to null while another thread keeps calling `record` and assert that nothing is thrown.